In the tools_b1 activity, the field holding the ProgressBar (the view with id pb) is named `dialog`. That name suggests a dialog, and the activity also shows a real error dialog through NoInternetConnection(), so the code around image loading is easy to misread. The field should have a name that says it is a progress bar, with no change to what users see.

The activity declares `private ProgressBar dialog`, binds it to R.id.pb in onCreate, and uses it in loadImageFromUrl. There it tints the progress drawable red with SRC_IN, makes the bar visible, and hides it again in both the Picasso onSuccess and onError callbacks. The onError path also calls NoInternetConnection(), which probably shows an actual dialog. Next to that, a field called `dialog` reads as if the code were dismissing a dialog rather than hiding a bar. I am renaming it to `progressBar`, which matches its type and its role.

This is a private-field rename only. I am not changing the layout id `pb`, because other resources may refer to it and the Java name is what confuses readers. Every use of the field sits in this class: the declaration, the findViewById call, and the four calls in loadImageFromUrl. I will update all of them and then rebuild to confirm nothing still refers to `dialog`. Behaviour stays the same: the red tint, the VISIBLE and GONE switches, and the NoInternetConnection() call on any load failure. No new test is needed. If one exists, it should still check that the bar is gone after both a successful and a failed load.